On the home post feed, a failed request leaves the pull-to-refresh or load-more spinner running. The error callbacks for posts, cases and courses do nothing. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After the fragment stops, the next list result is treated as a refresh, which can replace the list unexpectedly. Tapping follow can crash when an author in the list has no nickname. The feed should always stop its indicator on failure, retry the same page, and keep working with nickname-less authors.

Right now the fragment shares one refresh layout, postRefreshLayout, and one paging state, isRefreshing and pageNo, across several presenters. The main view's requestError and the error callbacks of the anonymous HomeCaseContract.View and HomeCourseContract.View have empty bodies. When a request fails, neither finishRefresh nor finishLoadMore is called, and the indicator spins forever. One earlier failure path near the top already finishes the indicator. It does not undo the page increment on load-more, though. pageNo is probably incremented before the load-more request is sent, so after a failure the next load-more asks for the page after the one that failed.

The fix is to make every error path match. If isRefreshing is set, call finishRefresh. Otherwise decrement pageNo and call finishLoadMore. I repeat this small block in each callback rather than factor it out. The callbacks are separate anonymous classes plus the fragment's own method, and they already repeat similar success handling. A shared private helper would be tidier, and I could add one, but the four copies are short and easy to check against each other. I decrement only in the load-more branch because a refresh probably resets pageNo to its starting value anyway, so subtracting there would send it below that. I still need to confirm where pageNo is incremented, to be sure a single decrement undoes it exactly.

The onStop override sets isRefreshing = true so the next result replaces the list. That is wrong when a load-more is still in flight while the user briefly leaves: the appended page replaces the whole list instead. I drop that assignment and leave onStop as just the super call. Refresh state then comes only from the user's actual gesture.

In the follow-state update loop, the code calls getNickname().equals on each list item's user and on the forwarded post's user. A user with a null nickname throws a NullPointerException. I add a null check on the nickname of the item's user and of the forwarded post's user before comparing. Tests should cover four things: a load-more failure leaves pageNo unchanged and stops the footer; a refresh failure stops the header; case and course failures behave the same way; and toggling follow with a null-nickname author in the list does not crash.